Saving a captured bitmap reports success even when nothing is written. If the app's main folder cannot hold the file, for example because a plain file sits where the folder should be, the caller still gets back a path and the media scanner is asked to index a file that does not exist. Callers should get an empty path instead. The media folder loaders should also close every cursor they open, video included. Folder sorting needs its expected order written down, including how a name without a leading number ranks against numbered ones.

In saveBitmap the write sits in a try whose catch is empty. When FileOutputStream(file) throws, execution falls out of the try, MediaScannerConnection.scanFile runs on a path that was never written, and the function probably returns that path. The stream is also opened and closed by hand, so a failure inside compress leaves it open. I will wrap the stream in use and return "" from the catch, so a failed save yields no path and no scan. I am not adding a separate success flag, because an empty string is something callers can already compare against. While I am in there, the compress format should follow the extension: PNG when isExtra is true, JPEG otherwise.

For a test, the simplest failure to cause in Robolectric is taking the main directory's place. I delete StaticDataKt.getMainDirectory() recursively, create its parent, and write a plain file at that path. Any attempt to create a file beneath it then fails, and saveBitmap on a small ARGB_8888 bitmap with isExtra true should return "". That covers the early-return branch without mocking the file system.

For the loaders, FakeMediaStore.install() needs to return the store so the test can read its cursors. After getFolderOfImages, I add one video under Movies/Clips and call getFolderOfVideo. The test checks that its first folder lists exactly that clip, then asserts that every cursor the store handed out is closed. If the image or video path leaks a query, that assertion fails. The loaders themselves probably need use blocks around their queries. I still have to check each one, including the audio path that the test calls afterwards.

The sort assertion gains "Camera" among the numbered names. The expected order puts it first, followed by "02 Party", "2 Party", "10 Trip". A plain character comparison would place digits ahead of letters, so I need to look at what sortFolder does with a name that has no leading number and make it match this order. The existing expectations stay as they are: numeric order across the leading numbers, with "02 Party" ahead of "2 Party". getType's cases are untouched.